The small argument-check helper that the click listeners and observers call is known only by the opaque name j_2, so nobody reading a call can tell what it does. In this row click listener it is also reached through a fully qualified name under a different package, x9, while the other listeners import it from app.util3. I want the helper to carry a descriptive name and every caller to reach the one class in app.util3 the same way, with no change in what any click or observer does, so the code is easier to follow.

This listener handles several click sources. The DOB screen copies the profile into preferences and into UserSession's static fields, then calls setResult(-1) and finishes. The interests screen writes names through its own editors. The catalogue adapter builds an event label for the known campaign types. Every branch first passes the captured values to j_2.f with a label such as "this$0", "$rowObject", "<set-?>" or "event_label". Here it is spelled as the fully qualified x9.j_2.f. The other files import the same-named class from app.util3 and call it bare. From its use, f probably fails when the value it is given is null. l appears to report a named property that is unset, just before a throw null. c seems to be a plain non-null assertion.

The problem is the name. j_2 says nothing about its role, and "x9" says nothing either. In this file the helper sits under a package prefix that differs from the one the rest of the project imports. I still need to check whether x9.j_2 is a separate class or only a stale path, but either way callers should go through one helper. Since the class is being renamed to Intrinsics in app.util3, every reference has to follow, and this file is one of them.

I am keeping the fully qualified form, app.util3.Intrinsics.f, instead of adding an import as the other files do. That keeps the change here to the call sites, and a fully qualified name cannot clash with anything else this file imports. An import would read better and could come later. I am not touching the method names f, l and c. Only the class gets a meaning-bearing name. Renaming the methods too would touch far more call sites and mix two changes together.

Behaviour has to stay exactly as it is, and I am keeping the odd parts as they are. The event_label strings are still built with a StringBuilder and handed to f, and nothing else uses them. The label text and the campaign type cases stay the same. The DOB branch still sets UserSession.firstName, surname, email and mobileNo in the same order, each after its "<set-?>" check, so a null from getResult() fails at the same point as before. I am not moving any check or changing what the branch does when sharedPreferences is null, because that is outside a rename.

Other places have to move at the same time. Every file that imports app.util3.j_2 needs to import the new name, including the other RowClickListener, SignupDataObserver, OtpObserver and ActivityClickHandler, along with any further callers of f, l and c. The helper class itself gets renamed. I also want to search the project for any remaining "j_2" or "x9.j_2" text, so nothing is left pointing at a name that no longer resolves. Whether x9.j_2 can then be removed needs a look at what else refers to it.

A build is the main check, because a missed reference will not compile. Beyond that, a test should show that the DOB click still fills the UserSession fields from the profile and sets result -1. It should also show that a null name or surname still makes f throw rather than being stored, and that the catalogue click runs without error for each campaign type and for types outside that set.